MyWalletActivity no longer builds against the current framework helpers and generated Dagger builder. The project has standardized on different names for component setup, logging and starting activities, so the wallet screen needs to use the same calls as the other activities so it compiles again.

Right now MyWalletActivity wires itself up through MyWalletComponent's builder using bindAppComponent and bindView. It logs with LogUtils.debugInfo and launches through UiUtils.launchActivity. The sibling activities, such as WashCarHistoryActivity, BillMyActivity, MyBankCardActivity and WashCarVouchersActivity, are all moving to setAppComponent, LogUtils.log and UiUtils.startActivity. So the old names here probably no longer resolve. The fix is to rename the calls and keep the behaviour the same: showMessage still logs and then toasts with UiUtils.showToast, and launchActivity still logs and then starts the intent.

The builder's view setter follows the contract type, as setBankMessageView and setShowResultView do elsewhere, so here it becomes setMyWalletView. I still need to check that the generated builder really exposes that method. I also need to check that MyWalletComponent itself is the class that has builder(), since MyBankCardActivity had to switch to a Dagger-prefixed class. A compile check of this activity is the real test. Beyond that, I should confirm the toast and the activity launch still fire.